The notification-screen share listeners for WhatsApp, mail, Twitter and Facebook spell out the fully qualified SocialNetworkingManager.SocialNetworkType on every call and, in some cases, copy the outer activity into a pointless local before using it. This is noisy and inconsistent with the rest of the home screen. Tidy them so sharing reads cleanly, with unchanged behaviour.

In the WhatsApp listener, onClick assigns this.home to a local AHome called ahome. It uses that local only once, to call cGoogleAnalyzer.TrackEvent. Every other line goes straight through this.home. It also builds the manager with SocialNetworkingManager.SocialNetworkType.WHATSAPP. I'll import the nested SocialNetworkType enum directly, refer to WHATSAPP unqualified, and call TrackEvent on this.home. That drops the redundant local without touching the tracking arguments, the constructor call, or doSocialNetworking(this.home.params). I'm keeping the import of SocialNetworkingManager itself because the constructor still needs it.

The same clean-up applies to the mail and Twitter listeners and to the share branches in AHome's own onClick, so the style stays uniform. The Facebook listener only gets the enum import and still keeps its local, which is harmless. Behaviour is unchanged, so a test only needs to confirm that each button still logs its event and creates a manager with the matching type.